Every Robolectric fragment test repeats the same setup by hand. It seeds an activated user with a birth date on the fake backend, registers a token for that user, and writes AUTH_TOKEN into the default shared preferences. To reach a screen, it casts the NavHostFragment, navigates, idles, and digs out the primary navigation fragment. This copy-paste drowns out what each test is actually about, and any change to how login or navigation works has to be repeated in every file. The tests should instead get a signed-in user and an open destination from shared test support, in one line each.

The SOS choc wrapper test's @Before builds the user "Alice" with id 1 and marks her activated with a birth date. It maps "token-1" to id 1 and commits that token as AUTH_TOKEN to the "_preferences" shared preferences. The openSosScreen helper starts MainActivity, looks up nav_host_fragment, navigates to sosChocWrapperFragment, and idles. It then returns the NavHostFragment itself. Each test has to pull the wrapper out of childFragmentManager.primaryNavigationFragment and cast it. The conversations, messages, profile and notification tests repeat nearly the same blocks, each in a loop that adds a second user, Bob.

The real need is two shared helpers in Launcher, next to startMainActivity and idle. The first, a user(server) call, seeds a signed-in user. It defaults to id 1 and Alice and writes the token, and it takes an optional id and name so `Launcher.user(server, 2, "Bob")` adds a second member. The second, an open(activity, destinationId, args) call, navigates and idles, then returns the primary navigation fragment. Some tests also keep a direct reference to the NavHostFragment, for example to check where a click leads in the profile test, so a host(activity) accessor is probably worth adding too. Putting these in Launcher, rather than in a base test class, fits what tests already use. It also leaves each test's own server state, such as chats and notifications, set up after the user call, where ordering still matters.

For this file, openSosScreen should return the SosChocWrapperFragment directly. That removes the separate cast in both the upload test and the cancel test. In the upload test the six-second looper idle and the following Launcher.idle come after the screen opens, so the wrapper is taken before the countdown runs. I need to check that the same fragment instance is still primary after the countdown, and it probably is, since nothing navigates away. I must also confirm that the user helper still writes AUTH_TOKEN only when asked for the signed-in user. Seeding Bob should not overwrite Alice's token.

No behaviour of the app changes, so the existing assertions are the check. The tests confirm that the recording is uploaded with the alert and that cancelling during the countdown sends nothing. All of them must keep passing against the new setup. The unused imports for Context, User, LocalDate and NavHostFragment go away where nothing else needs them.